ViewHelper reaches the view-compat helpers and the window-insets listener type through short package names like m0.w_2 and m0.m_2. They say nothing about what they are, so the padding, insets and RTL code is hard to read or review. These references should use readable names that say they are AndroidX core view classes. Other parts of the project are getting the same renaming. Behaviour must not change: same padding capture, insets handling and layout-direction check.

Today applyInitialPadding builds an InitialPadding. Left and right come from m0.w_2.e_2.f and e, while top and bottom come from the plain getters. It then installs an anonymous m0.m_2 through m0.w_2.i_2.u, overriding a(View, WindowInsetsCompat). If m0.w_2.g_2.b(view) reports the view as attached, it requests insets at once with m0.w_2.h_2.c. Otherwise it leaves the request to an attach listener. isLayoutRtl compares m0.w_2.e_2.d(view) with View.LAYOUT_DIRECTION_RTL. The logic is fine. The problem is that the qualifiers hide what is being called. The Javadoc repeats the unclear name too.

I will swap the outer qualifier m0.w_2 for androidx.core.view.ViewCompat, and m0.m_2 for androidx.core.view.OnApplyWindowInsetsListener. I will keep the inner members (e_2, f, e, d, i_2.u, g_2.b, h_2.c) and the overridden method a exactly as they are. Renaming those too would be a larger change that every caller and implementer would have to follow, and their meaning is still unclear to me. I will use fully qualified names rather than new imports. That matches how the coroutine classes are being rewritten, with kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and similar names. The Javadoc should name the same target.

The remaining risk is resolution. The new names still need checking to confirm they compile against what the project actually provides. Any test should pin behaviour, not names. The recorded initial padding should use the left and right sources and the plain top and bottom getters. The insets listener should still be applied. Insets should be requested right away for an attached view and only on attach otherwise. isLayoutRtl should still return true exactly when the direction is RTL.